The mode-1 path of ScreenContentLambda2, which draws a time-span row, is typed against TimeSpan. The value it is actually handed is the date range state object. So the constructor and the cast in the compose body expect the wrong type, and a time-span row cannot be built from the screen's date range state. Mode 1 should accept that state directly and render its start and end.

In mode 1 the lambda stores its first constructor argument in firstArg. When the composer decides to execute, it casts firstArg to TimeSpan and passes getStart() and getEnd() to TimeSpanRow.INSTANCE.Content, together with the DateFormatter, the default padding and the TimeSpanItem value. The caller probably holds a DateRangeState rather than a TimeSpan. That means either it cannot construct this lambda, or the cast fails at runtime. I change the constructor parameter and the cast together to DateRangeState. If only one of them changed, the field would still carry one type and the body would cast to another.

I keep the name timeSpan and the rest of the call unchanged. That only works if DateRangeState exposes getStart() and getEnd() returning whatever Content expects, so I still need to check that. Other callers that construct this lambda with a TimeSpan have to be updated. The helpers elsewhere, the NodeUpdate-typed key-hash writer and measurePolicy, suggest this class is being aligned with the names it calls. A test should compose mode 1 with a DateRangeState and check that the row shows its start and end.